In the loading-state binding for the comment detail area, executeBindings keeps the snapshot of the dirty flags in a local named only j. Every branch tests that value against a bit mask, so the one-letter name makes the method harder to read and review than it needs to be. The sibling load-fail binding has the same layout and the same problem. I want the snapshot to carry a name that says what it holds, with no change to which views are updated or when, so both bindings stay easy to follow and keep matching each other.

Today executeBindings copies mDirtyFlags into a local j inside a synchronized block and zeroes the field there. It then checks j against several masks. On 17 it resolves the secondary text color and applies night mode to hintContent and loadingProgress. On 24 it scales the body2 dimension by the font size factor and sets the hint's text size. On 16 it attaches the click listener. On 20 it applies setGoneUnless to the root view. The logic is fine. The trouble is that j says nothing, and a reader has to trace it back to the lock to learn that each test is a dirty-bit check.

I'm renaming j to dirtyFlags, because that is what the value is: a snapshot of mDirtyFlags taken before the bits are cleared. I'll keep the masks as plain numbers rather than bring in named constants. The existing comments already explain the 16 branch as the full-rebind case. Naming every bit would touch far more than readability needs, and it would break the match with the load-fail binding. That sibling gets the identical rename so the two classes keep matching branch for branch.

This is a pure rename of a local variable, so the edge cases are unchanged. A setter that runs during binding still marks its bit again for the next pass, because the read and the clear stay under the lock. A null font factor still unboxes to 0 and gives a zero text size. I'll check that no other use of j remains in the method. No new behavior needs a test. The existing binding tests, or a quick check that setting each property still updates the same views, should pass unchanged.